The A/B test variant mappers and the other network-result adapters still declare their input as `Result2`, while their docs and `networkResultToResource` refer to `NetworkResult`. They should accept `NetworkResult` directly, so the types match what callers actually pass and the naming is the same across the codebase.

`VariantResourceMapper` is a function object from `Result2<AbTestVariantResponse?>` to `Resource<VariantEnum?>`. It calls `networkResultToResource()` on its input and then converts the data through the repository. Its own KDoc already says it maps `NetworkResult<AbTestVariantResponse?>`, so the declared type disagrees with the documentation. The fix is to import `network.result.NetworkResult` instead of `Result2` and use it in both the function-type supertype and the `invoke` parameter. Nothing else in this mapper changes: null data still stays null, a null `abTestVariant` still parses from an empty string, and Error keeps its source, message and type.

Keeping a `Result2` typealias would be a smaller edit, but it leaves two names for one thing. Instead I apply the same rename to the sibling mappers: `VariantV2ResourceMapper`, `InternalVariantResponseMapper`, the payment and cart `ResponseMapper`s, and the order and password mappers. Call sites that pass these mappers into map operators probably need to be checked too. The existing tests should still pass, and behavior stays the same.